Fixed-size gaps between UI elements go through a project-local spacer helper called by several different names (Spacer, spacer, place) across many screens. We want every such gap to use the standard Compose layout Spacer directly, so spacing behaves consistently and the custom wrapper is no longer needed.

Today the contact sheet puts a 10-unit gap between the floor field and the phone field by calling SpacerBox.Spacer with the composer first and a sized modifier second. Other screens reach the same helper as SpacerBox.spacer or SpacerBox.place, always with that same composer-then-modifier order. This inconsistency is the problem. I am not checking here whether those entry points behave identically; dropping them removes the question. The standard SpacerKt.Spacer from androidx.compose.foundation.layout does the same job. I will call it directly rather than unify the local wrapper.

The only care needed is argument order. The standard call takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. The size modifier, c_2.n(modifierHolder, 10) here and c_2.d in some other screens, is passed through unchanged. That keeps the two weight-1 fields splitting the row evenly around the gap. The import swap and call update repeat in every screen that used SpacerBox. After that, whether SpacerBox is still referenced anywhere needs a look. A test should pin down that the gap keeps its size in each row.